The password show/hide toggle on the update-password screen sets the edit field's input type with the bare numbers 144 and 129. Nobody can tell what those mean without looking them up. Spell them with Android's InputType names so readers see which modes are used, and keep the toggle behaving exactly as it does now.

When `password_show`'s text equals `password_show_txt`, the click listener swaps the label to `password_hide_txt` and calls `update_password_edit.setInputType(144)`. Otherwise it restores the label and calls `setInputType(129)`. 144 is 0x90, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is 0x81, which is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). Only the spelling is at issue, so I need the `android.text.InputType` import and the two calls rewritten.

I could rewrite the visible case as class-text plus the visible variation. That would change the value from 144 to 145, which is a behavior change and not a readability one, so I keep the exact bits. The same kind of cleanup is going on elsewhere, such as `SHOW_IMPLICIT`, `VERSION_CODES.M` and `OPEN_BOX_CODE`. A test should confirm that tapping `password_show` still gives input types 144 and 129 in turn, and that the label text alternates as before.